The EBT (ValsaVex) landing screen has no actions for its own taps. Toggling or checking the balance, starting a transfer, dismissing the incomplete-transfer sheet, and opening history or contacts need to be dispatched through the landing action type, so the screen and its view model can handle them.

The landing action interface today carries the handler-level actions, such as HandleCheckBalanceClick, HandleTransferToWalletClick, DisconnectConfirmationConfirmed and CancelTransfer(fromTour). It has nothing that names a raw tap from the landing composables. The sheet buttons and usage rows being built need simple click events they can pass to onAction. I am adding parameterless data objects for each tap, placed inside the sealed interface next to the existing actions. The view model's dispatch then maps them onto those actions. Check balance becomes HandleCheckBalanceClick(false). The toggle passes the current view state's isTourActive. Transfer calls transferToWallet(). The sheet dismissal clears showIncompleteTransferBottomSheet.

Using data objects keeps the UI from needing to know about tour state or fromTour flags. History and contacts get no branch in dispatch yet, so they fall into the existing else branch and are ignored for now. That probably needs a follow-up for navigation. Tests should pin each mapping down, especially that the toggle forwards isTourActive and that dismissing the sheet only clears the sheet flag.